In the populate method of IEU_UWQ_MACTION_DEFS_TL, the single local variable that holds each value pulled from the hashtable is named obj. That name says nothing about what it holds, so the method reads worse than it should when someone reviews or extends the field-by-field copying. I want the variable renamed to something that says it holds a hashtable entry. How every field gets set must not change. Null and NullObject handling, casts and field assignments must stay exactly as they are. This is purely a readability cleanup.

Right now populate(Hashtable h) declares one local Object, obj, and sets it to null. It calls super.populate(h). Then for each column it does the same thing: fetch the value by key, assign null to the field if the value is a NullObject or null, and otherwise cast it to the field's type. The columns are MACTION_DEF_ID, LANGUAGE, CREATED_BY, CREATION_DATE, LAST_UPDATED_BY, LAST_UPDATE_DATE, LAST_UPDATE_LOGIN, ACTION_USER_LABEL, SOURCE_LANG and ACTION_DESCRIPTION. The ID, created-by, updated-by and login columns are cast to Integer, the two dates to Date, and the rest to String. The logic is fine. The only complaint is that obj tells a reader nothing about what the variable is.

I'll rename it to entry, because each value is a hashtable entry looked up by column name. I thought about giving each field its own well-named local, or pulling the repeated null check into a helper. Both would change the method's shape and go past a readability tweak. A helper would also need a generic or per-type cast, which brings in its own risk. Keeping the one reused variable and only changing its name keeps the change mechanical and easy to review.

The rename has to be applied everywhere obj appears in this method: the declaration, each h.get assignment, both halves of each null/NullObject condition, and each cast. If even one is missed, the code either fails to compile or, worse, a stray obj somewhere else in scope gets picked up silently. I'll check that no field or inherited member called entry exists that the new local would shadow. The remaining fields of this class and of FrameworkObject still need a look for that. Order of evaluation, the super.populate call and the cast types all stay the same, so the hashtable should keep setting the fields exactly as it does now.

Edge cases carry over unchanged. A missing key still comes back as null and clears the field. A NullObject still clears it. A value of the wrong type still throws ClassCastException at the same cast. Nothing outside this method refers to the local, so no callers or other files need updating.

Any test here is a regression check. Populate one instance from a hashtable that has real values for every key and check each field comes through with the right value and type. Then use a hashtable where some keys are missing and others map to NullObject, and check those fields end up null. If both pass with the same results before and after the rename, the change is behaviour-neutral.